The result types `ValueSource` and `ErrorWithStringRes` are becoming generic over the value they carry. The timezone list handler still uses them as raw types, so it no longer compiles. It needs to accept results of any value type and keep its current behaviour for successes, errors and everything else.

Right now `collectTimezones` takes a bare `ValueSource`. It checks for `LocalizedSuccess<*>` and publishes the list to `timezonesMutable`, treating null as empty and null names as empty strings. It also checks a raw `ErrorWithStringRes` and casts the value in the other branches. Now that these types take a type parameter, the raw uses fail. I could make the extension itself generic over `T`, but this handler receives results whose value type is not known. It already casts `source.value as List<TimeZoneItem>?`, so a star projection says that more honestly.

I'll change the parameter to `ValueSource<*>` and the two error checks to `ErrorWithStringRes<*>`. The branch logic stays the same. `updateSelection` and the login result handler need the same treatment, and any callers passing raw types probably do too. A test should pin down three things: a success with null data clears the list, names that are null come out as empty strings, and an error leaves `timezonesMutable` untouched.